Test state leaks between tests. The `CityStore` and `FavoriteTicketStore` singletons outlive the app instance of an earlier test and keep pointing at its database. Only screen tests reset the favorites store today. Every test built on the base test class should start with stores bound to its own databases, so that new tests like the nearby and settings tests behave the same whichever order they run in.

At present the base class's `placeDevice` only fakes the location and resets `CityManager` to Beijing. The one store reset lives in `ScreenTest.inBeijing`. It clears `FavoriteTicketStore.instance` by reflection because the singleton keeps the database of the previous test's app. `CityStore` has the same singleton problem and no reset. Tests that extend the base class directly, such as the nearby test that calls `CityStore.getInstance().loadCitiesFromAssets()`, would reuse a stale store.

I am moving the reflective reset into `placeDevice` and looping over both store classes. That covers every subclass, and each store's `getInstance()` should then build a fresh instance for this test. `placeDevice` has to declare `throws Exception`. `ScreenTest.inBeijing` drops its copy and the reflection import. A superclass `@Before` runs before a subclass's, so the reset still comes first there. Both stores probably keep a static field named `instance`, which is worth checking. A test should show that data written in one test is not visible in the next.